The tracks drawer builds its audio rows separately from the shared player-overlay row helpers. Audio rows should look and behave like the other drawer rows, and on open, focus should land on the top audio row. Then audio selection and focus stay consistent and everything is kept in one place.

Today `PosterCardTrackItem` is private. It wires clicks through `trackSelect(option, actions)` and draws `trackLabel(option)` straight inside the `FocusRow`. The drawer content doesn't use it: it emits audio tracks with `items`, keyed by `index` with `groupIndex` as content type, and calls `PosterCardItem(t, first, actions)` per track. I want the drawer to call this builder, so I make it internal. I also bring it in line with how the subtitles-off row is now built there, which uses an action object plus a row-content lambda invoked inside a `Row`. So the click becomes `TrackSelectAction(actions, option, 0)` and the body becomes `Row { TrackRowContent(option, 0)(this) }`. The meaning of the `0` argument is unclear, so I'll need to check it against the other call sites.

For edge cases, the requester goes only on index 0, so an empty audio list attaches it nowhere. The drawer then hands `first` to the subtitles-off row. `itemsIndexed` here passes no key or content type, unlike the old `items` call, so I should check whether reorders matter. Tests should pin down three things: the first audio row takes initial focus, clicking a row selects that option, and the `selected` state is reflected.